The update check that runs when the main organ-affairs screen starts opens a connection to the version XML address and reads from it, but it never closes the stream or releases the connection. This happens whether the check succeeds or fails. Over repeated checks this can leak sockets and file descriptors. The stream and the connection should always be released once the check is finished.

UpdateCheckTask.run reads versionXmlUrl from the "user_info_car" preferences and opens an HttpURLConnection with a 5000 ms connect timeout. It takes the input stream and passes it to UpdateInfoParser.parse, then compares versions and posts a message to messageHandler. Both conn and inStream are locals declared inside the try block, and nothing ever calls close or disconnect. On an exception the catch block sends msg.what = 1 and prints the stack trace, and the resources are left open as well. I cannot reach them from a finally block while they are scoped inside the try.

I'll hoist conn and inStream above the try, initialised to null, and assign them inside. Then I'll add a finally block that closes the stream if it is non-null and disconnects the connection if it is non-null. The null checks matter because a failure can happen before either one is assigned: an empty or malformed URL, openConnection throwing, or getInputStream throwing. close can throw IOException, so it gets its own small try/catch that prints the trace, and that needs the java.io.IOException import. Try-with-resources would be tidier for the stream. But HttpURLConnection is not AutoCloseable, and the project's minimum API level may not allow it, so an explicit finally keeps both releases together. The existing catch behaviour and the messages sent to the handler stay as they are. A test should check that the stream is closed and disconnect is called on success, on a parse failure, and when getInputStream throws.